The tab titles in the main screen and in the recent/favourite screen are built through odd calls that route through `kotlin.TuplesKt` and pass the fragment in explicitly. This is confusing and fragile, because `TuplesKt` is a standard-library class that should not carry our string helpers. These screens should use the project's own string extension directly and behave exactly as they do now.

Right now `MainFragment` builds `listTab` from five calls of the form `TuplesKt.getStringNonNull(this, R.string.x)` for all, pdf, word, excel and slides. When `SdkConfigCache.configValues["enableHwp"] == true`, it inserts the HWP title at index 1 the same way. `RecentFragment` does the same for its recent and favourite page titles, passing `this@RecentFragment` as the receiver. `getStringNonNull` is a fragment extension, probably one that exists in `com.fendatec.wordoffice.extension` next to `gone` and `setOnDelayClickListener`. Calling it through `kotlin.TuplesKt` as if it were a static method is unclear, and it ties these files to a class that has nothing to do with strings. So I import `com.fendatec.wordoffice.extension.getStringNonNull` and call it as an extension on the fragment, dropping the `kotlin.TuplesKt` import.

The fix is the same in every caller, and more files than these two probably need it, so I should search the project for any remaining `TuplesKt.getStringNonNull`. Inside the `apply` block in `RecentFragment`, the receiver is the adapter. An unqualified `getStringNonNull` must still resolve to the fragment's extension, so I need to check that the adapter class has no member with that name. The order and content of the tabs must not change. That covers the HWP insertion at index 1 only on an exact `true`, and the favourite page keeping `favoritePosition`. A test should pin down the tab titles and their order, both with and without `enableHwp`.